Control points of a zone cannot be shown in the shared image-card blocks that other screens use. Each point should be renderable there with its name, short description and image. Tapping a card should tell the screen which control point was chosen, so it can open that point.

Today ControlPointResponse only exposes its raw fields and mapLocation, which parses the "lat;lon" location string and is null when parsing fails. To show points as image cards, every caller would have to build an ImageShowInfo by hand and convert the image itself. I'd rather add one mapping function on the model, toImageInfo, than leave per-screen adapters. It takes an onClick callback and passes the point's id into it, so the screen decides what a tap does and the model stays free of navigation. The image is optional: a missing image maps to a null media through image?.toFMedia(), and the card still shows.

The callback takes Long? because id may be nullable, and it is forwarded unchanged. I'll keep that nullability instead of filtering, and the caller handles a null id. A test should check that title and description come from name and shortDescription, that a null image gives a null image field, and that invoking onClickListener calls onClick with exactly this point's id.